Call sites across the codebase attach proto extensions through a one-letter builder method, `e(...)`, on `ExtendableMessageBuilder`. That hides what the call does and makes the code hard to read and search. The same behaviour should be reached through a clearly named `setExtension` call everywhere.

In ReelSequenceItemDecorator, the mapper turns `responseCommand` into an `ExtendableMessageBuilder` and calls `e(ReelPlaybackInfoExtension.extension, playbackInfo)` to attach the playback info. It then builds the result into a `Command` and stores it as the `endpoint` of the copied descriptor builder. The method name `e` says nothing. CommandHelper, ElementsUtils, ReelPageAdapter and many other classes use the same pattern, always as an extension plus a value on an extendable builder. I plan to give the builder method a descriptive name, `setExtension`, and update every caller at once, so I am not adding a wrapper that leaves `e` in use.

The rename must reach every call site, including files I have not opened yet. Any caller left on `e` would stop compiling, so I will search for all remaining `.e(` calls on extendable builders. Argument types, casts and build order stay as they are, so behaviour should not change. A test should check that the enriched command still carries `playbackInfo` under `ReelPlaybackInfoExtension.extension` after build, and that `startDescriptor` is still copied.